On the mobile money screen, nothing checks what happens when the bank's server gives no answer. Each step that calls the server should show the generic unknown-error message and leave the user on a usable screen, never a half-open step or a closed activity.

The existing MomoActivityTest cases run against a live stub and check amounts, references and balances after successful transfers. None covers a call that gets no answer. The stub can be stopped mid-test, which models a dead server, so I can cover that here. How MomoActivity handles a null or failed response on each path still needs a look. It probably treats some of them unevenly: it may leave a step panel shown, or it may finish the activity.

The test opens the screen with a phone number and amount. It moves to the from-bank step while the stub is still up, then stops the stub. After that it expects the unknown_error string after each of valider2, cancel2 followed by fromBank, and toBank followed by valider1. When fromBank fails, step1 must be visible and stepFromBank hidden. At the end the activity must not be finishing. I compare against the resource string rather than a literal so the test does not depend on the wording. I need a static import of assertFalse.